The emoji tap callbacks are being renamed to onSuccess across the emoji code, and the comment dialog and emoji view holders already use the new names. The reply emoji popup still overrides onOptionalEmoji and onEmojiDetail. It has to follow the rename so the project builds and taps still reach it.

ReplyEmojiView implements OnOptionalEmojiCallback and a second emoji-detail listener. It overrides onOptionalEmoji(bean) for the common-emoji row, including the "change_emoji_icon" placeholder, and onEmojiDetail(emojiBean, isLongClick), which ignores long presses and sends a reply on a single tap. ReplyCommonEmojiModelItemViewHolder and SysEmojiModelItemViewHolder now call onSuccess, and CommentDialog overrides onSuccess. So the interfaces probably declare onSuccess now, and these two overrides would no longer match anything.

I rename both overrides to onSuccess and leave their bodies alone. The two signatures differ: one takes a nullable bean, the other a bean plus a Boolean. They can sit side by side as overloads in one class. Dispatch depends on which interface the caller holds, so the view holders reach the right one. Other files were changed in the same pass, and any other implementers of these interfaces probably need the same rename, so I still need to look for them.

Neither body changes, so the behaviour should stay the same. A test should check that a single tap in the popup sends a reply, that a long press does nothing, that a null bean is ignored, and that the placeholder is still recognised.